The link-center entity classes, including LinkCenterSuperScenario, mark each getter and setter with an annotation imported as b_2 from com.a.a.a. The name tells a reader nothing, so it is hard to see that these lines map the JSON keys the device protocol uses, such as "Curtains.Control", "IPC.Status" and "Image". We want these entities to state their key mapping through fastjson's own field-naming annotation, so the mapping is plain to read and plainly tied to the JSON library. Every key string and every getter/setter pairing must stay exactly as it is today.

Today every accessor in LinkCenterSuperScenario carries b_2(name = "..."), imported from com.a.a.a. The getter and setter of each property carry the same name, as the class comment asks. The keys are Enable, Ordinal, ScenarioName, Func, Curtains.Control, WallSwitch.Control, ColorLight.Control, Remote.AutoSend, PowerSocket.Status, WifiPowerSocket.Status, IPC.Status, WifiBulb.Status and Image. Many of them contain a dot, so they can never be derived from a Java property name. The explicit name on the accessor is the only thing that links the Java property to the wire key.

The trouble is b_2 itself. Its name and package are unclear. Nothing at the use site says it is a JSON field-name annotation, so it is hard to be sure which serializer reads it. The same annotation appears in LinkCenterSuperTiming, BaseLinkageAction and InfraredRemoteTiming, along with other classes. BaseLinkageAction even mentions "b_2 name" in a comment. I want to annotate with com.alibaba.fastjson.annotation.JSONField, keeping the name attribute as it is. A reader then knows at once that fastjson uses this key. I keep only the name attribute and add no other options, so the only change is which annotation carries the same string.

One alternative the code suggests is to annotate the fields instead of the accessors, which would halve the number of annotations. I am not doing that. The class documents a pairing rule for getter and setter, and other classes follow it too. Moving the mapping to fields would also depend on how fastjson treats private fields next to annotated accessors, and that needs its own check. Another option is to drop the annotation where the property name already matches the key, as with Enable or Ordinal. That also changes behaviour in ways I would have to verify, such as first-letter case and naming strategy. So this stays a one-for-one swap: same methods, same strings, both halves of every pair.

Some edge cases need care. getiPCStatus and setiPCStatus have a lowercase i. Bean introspection would guess a property name from that, and it would not be "IPC.Status". The annotation is what keeps the key correct, so both methods must keep it. setWifiPowerSocketStatus takes its parameter on a second line, and that method needs its annotation too. Image comes after the device lists and is a plain String, but it still needs its pair kept. I also update the BaseLinkageAction comment so it names JSONField instead of b_2.

The same swap has to happen in every file that imports com.a.a.a.b_2, all in one change. Those include LinkCenterSuperTiming with its DayStart/DayStop/TimeStart/TimeStop keys, BaseLinkageAction, and InfraredRemoteTiming, where only the getters carry the annotation except for the Remote.AutoSend pair. If any file is missed, it keeps the old import, and it will likely fail to compile if that import goes away. I still need to check whether anything else, such as ProGuard rules or a serializer setup, refers to b_2 by name, and whether fastjson is already on the module's classpath.

A test should serialize a filled LinkCenterSuperScenario and check that each key listed above appears exactly as written, with the dots. In particular "IPC.Status" must appear, not a name derived from getiPCStatus. It should then parse that JSON back and check that every list and scalar survives the round trip. A similar check on LinkCenterSuperTiming and BaseLinkageAction would catch any pair where the getter and setter drifted apart.